When a signed-out user opens demo mode from the login screen's "Demo mode" card, the home screen first builds the real My Products screen. It is only then swapped for the demo one. The real screen can talk to the backend, and a user with no account can get errors or prompts over the demo products. Demo mode should show the demo My Products from the very first frame, with no error over it. Each product's card should still open its demo dashboard.

Right now DemoHomeActivity lets the base onCreate run first. By then the nav host has already created the real My Products fragment. Only afterwards does it renames the FragmentNavigator destination under R.id.navigation_my_products to DemoMyProductsFragment and set the graph again. Because the fragment on screen predates the rename, it also has to navigate to My Products anew, popping up to R.id.home_navigation inclusive. So a real MyProductsFragment lives briefly and can start its work against a backend that knows no session. The rename and the re-navigation are a workaround, not a fix.

Instead I'll set supportFragmentManager.fragmentFactory before super.onCreate. That matters because fragments, including ones restored from saved state, are made during that call. The factory swaps MyProductsFragment's class name for DemoMyProductsFragment's and passes every other name through unchanged. The nav host's child manager probably falls back to the activity's factory, but I should confirm that it does. With this in place the graph edits, the forced navigate, and the R, NavGraph, NavOptions and FragmentNavigator imports all go.

Creating the demo fragment from the start isn't enough on its own, though. BaseMyProductsFragment probably still fetches the profile and collects the backend-driven UI state: errors, rating and update prompts. So DemoMyProductsFragment needs empty overrides of fetchProducts and startCollectingUiState.

The dashboards test should pin the whole path down. For each demo product position it should start signed out, use the demo card, and check that My Products lists the products with no dialog over them. Then it should open that card's demo dashboard and confirm the power button changes the screen.